The EMF page rasterizer no longer builds. The drawing model, the record decoder, the raster layer, the image segment options and the colour type have been consolidated under new names, and the sibling metafile rasterizer has already been moved over. This class still goes through the old scene, transform-matrix and unit-conversion types. It needs to compile against the current model and keep its behaviour: the same page size, background fill rules per render mode, locked record replay and watermark rules. It should also stop assuming the content transform can always be inverted when the background fill is placed.

Today the rasterizer computes the page size with `Units.pixelsAtDpi` at 96 dpi. It wraps the replayed records in a `ShapeElement` from the old internal scene package and, for render modes 0 and 1, adds a full-page background rectangle. To make that rectangle cover the page despite sitting inside the transformed content node, it copies the content's `AffineMatrix` into a separate `TransformMatrix`, inverts it in place and copies the six values back into a new `AffineMatrix`. Record replay seeks the shared stream under its lock, then reads records until `isAtEnd`, skipping nulls, then closes the decoder.

Most of those touch points now use a different name. `ShapeElement` and `PathBuilder` sit in the engine's shapes package. Conversion to pixels goes through `NumberUtil.toPixels`. Nodes take their transform through `setSink` and expose it via `getImage`. The image exposes `getKind` instead of `getHeader`, and the layer exposes `getStream` instead of `getStreamSource`. The decoder uses `readNextRecord` and `reset`, the renderer produces its node via `buildElements`, the options expose `getMiter`/`getTolerance` and `getFill().getArgb()`, and the old default colour constant is now `Color2.TRANSPARENT`. The metafile rasterizer already follows this shape, swapping `Transform` for `AffineMatrix` and using `setSink`/`getImage`, so I mirror it here rather than invent a local adapter.

The inverse is the one place where I change the approach instead of only renaming. Keeping the round trip through a second matrix type would keep a dependency on a package I'm trying to drop, and it hides a problem: it inverts without checking whether that is possible. I'll call `content.getImage().copy().invert()`. The copy matters because inverting the content's own matrix in place would corrupt the transform the records are drawn with. I'm treating `invert` as returning null for a singular matrix. That is an inference, so the `AffineMatrix` contract still needs a look. When it is null I leave the fill without a transform instead of passing null into `setSink`. The singular case probably comes from a zero scale, for example a degenerate page. In that case the fill lands in content space, which is the least surprising outcome.

The colour rules keep their structure. Mode 0 fills when the background differs from the default, now `TRANSPARENT`. Mode 1 fills when the background is not transparent. Any other mode never fills. The field initialiser and the watermark colour use the same constant, so all three stay consistent. Whether `differs` and `isTransparent` now agree completely depends on how transparency is defined on `Color2`, and I'll check that. The watermark is still skipped only in mode 1.

Record replay keeps its ordering. The fill is added before the records so it paints underneath. The seek and read loop stay inside one synchronized block on the stream's lock, and null records are skipped while only `isAtEnd` ends the loop. The only behavioural question is whether `reset` releases what the old finishing call did. I'll confirm that on the decoder, because leaving state behind would affect the next page rendered from the same stream.

A test should pin down several things. Page width and height come from opacity and stroke width plus twice the miter and tolerance, converted at 96 dpi. A background fill appears in modes 0 and 1 only under their respective colour conditions. The fill, composed with the content transform, covers the page from the origin. A non-invertible content transform does not throw. The watermark is absent exactly in mode 1. One more case is a stream containing null records that still renders the records after them.